When a passenger cancels an order they already agreed with a driver, the driver's order map ought to say the order is cancelled and why. It should also let the driver hold the passenger liable, and only once. Today no test covers this path, so a regression could silently stop drivers from pursuing breaches. The cancel-then-accountability flow needs to be pinned down end to end.

The driver order map test covers the happy path: the driver takes a passenger's trip, moves the order through its steps, and reaches the rating, and the rating option disappears once submitted. Nothing covers the case where the passenger pulls out. I want a test where a driver signs in, becomes an owner and posts a trip. A second user signs in as passenger, and the driver accepts the passenger's trip. The passenger then calls order/cancel with a label of 行程有变. When the driver opens /module_lift/dr_order_map with the trip id, bizType "2" and the order id, the screen should read "订单已取消：行程有变". That checks both the cancelled state and that the passenger's reason reaches the driver.

Next comes the accountability step. Tapping tvDrOrderAction should bring up a dialog whose tvDialogApplyAccountability view files the claim. After idling, I check this from the backend side: the passenger's order/queryBreach should report breachMark true. A screen assertion alone could pass while the request never landed. The "once" half is that "申请追责" no longer appears among the screen's texts, which mirrors how the rating test checks that "评价乘客" goes away. I reuse the existing helpers (signIn, becomeOwner, driverTrip, passengerTrip, accept, call, dialogView) rather than adding fixtures. The class doc comment should also mention the cancel path.